Two problems in the postbox message list. Long-pressing a postcard that uses a built-in image can crash the app when the message's stored image index has no matching bundled resource. Separately, on the path where translation is not retried, or the message has no text, the loading indicator can stay on screen. Both should fail quietly instead.

In the long-press handler, when the text side is not showing, I open ViewerActivity with the postcard URL. When is_default is set I also pass NativeResources.NATIVE_RES[obj.res], and nothing checks obj.res against the array's length. An index from the server or from an older client that points past the end throws and kills the activity. I'll keep the existing fallback of 0, which is already used for non-default cards, and add the check obj.res < NATIVE_RES.length to the is_default condition. That way an out-of-range index simply opens the viewer without a native resource. A negative index isn't covered by this check, and I'd have to look at where res is parsed to know whether that can happen.

In the later block, one branch calls requestTranslation when SETTING_TRANSLATE_V2_RETRY is set. When it isn't, nothing happens at all. The empty-text branch shows the load error without touching the dialog. I'll call LoadingDialog.show(mContext, false) on the UI thread in both places, which probably dismisses the dialog. I still need to confirm that the false argument really means hide. Tests should check that an out-of-range res opens the viewer without crashing, and that the dialog is gone in both fallback cases.